On the user profile page, putting on an avatar frame with no countdown after a timed frame can bring the old timer back. If the frame view is then detached and attached again, it restarts the countdown of the earlier timed frame, and the "frame ended" callback can fire while the user is still wearing the permanent frame. Replacing a timed frame with an untimed one should fully cancel the old countdown, and reattaching the view should not revive it.

The frame view, UserAvatarFrameView, takes an AvatarFrameModel with an expiry time and an optional timer plus an end callback. It probably keeps the countdown state so it can resume the timer when it is reattached to a window. When a later setFrame call passes a frame with expiry 0 and no timer, that stored state is probably not cleared. The running timer may stop, but the old expiry and callback stay attached to the view. On the next onAttachedToWindow the view restarts the countdown for frame 101 and later fires its end callback. A test just above already covers the same problem for UserDecorateView when the page is paused, stopped, started and resumed. The avatar frame view needs the same guarantee for attach and detach.

In the view, I plan to have every setFrame call reset the timer state: cancel any running countdown and drop the stored expiry and callback whenever the new frame has no timer. Attach should resume a countdown only when the current frame was set with a timer. Stopping the timer only when detached would not be enough, because attach would rebuild it from the stale fields. The test wears a golden frame that expires 1.5s out with a timer, then swaps to a silver frame with no timer. It removes the view from its parent and adds it back, waits, drives the SDK, and asserts that the end callback never ran.